Several callback and local variable names in the app are misleading. In HomeScreen, the Firebase token callbacks call their `TokenResponse` parameter `actor`. Readers take it for something that acts, not for the server's reply. These names should say what the values hold, so the token registration code reads plainly.

In `sendRegistrationToServer` and `removeRegistrationToServer`, the lambdas passed as `FutureAction<TokenResponse>` name their argument `actor` and log `actor.success`. The value is the `TokenResponse` body that `NetworkHelper` hands back, so `actor` is simply the wrong word. It is made worse because `NetworkHelper` itself names the `FutureAction` parameter `response`. That is the opposite convention, and it forces awkward names like `response_` inside `onResponse`. I rename the lambda parameter to `response`, and in `NetworkHelper` I rename the action parameter to `action` so that Retrofit's `Response` can take the plain name.

This is a pure rename with no behaviour change. The log messages and the `success` field stay exactly the same. The comment about the action not running on a network failure or an error body still holds. The same cleanup covers other vague locals elsewhere: `aChildren`, `test`, `scene` and `mFileName`. No test needs new assertions, and the build compiling is the main check.